The older chat screen decides how to send a message, and what to do when one is tapped, by switching on bare numbers for the message content type: 1, 5, 6, 25 and so on. Nobody reading these switches can tell which kind of message each branch handles, and a renumbered or new type could slip past unnoticed. The newer chat screen has the same readability problem in its tap handler. Both should refer to message types by meaningful names, with sending and tapping behaving exactly as they do today.

In `sendMsg`, `chat.contenttype` is matched against a long list of literal integers. Text-like types (1, 5, 8, 10–13, 15–18, 24) go to `requestSendTextOrLocation`. Type 6 goes to `requestSendSign`. Types 2, 3, 4, 9 and 14 go to `requestSendFileAsync`. `onMsgClick` treats 6 as a sign message, opening `LocationAjustActivity` with the parsed `Chat.LocationInfo`, and 25 as a reply that scrolls the list to the tapped message itself. The magic numbers are the only problem here. The logic itself is fine for this task, and the same pattern sits in `ChatActivity.onMsgClick`.

I'll replace each literal with a named constant on `Chat`: `TYPE_TEXT`, `TYPE_LOCATION`, `TYPE_SIGN`, `TYPE_PIC`, `TYPE_VOICE`, `TYPE_REPLY` and the rest. Keeping them on the model class means every screen shares one definition instead of each activity declaring its own. I need to confirm that each constant's value matches the number it replaces, because one wrong mapping would silently reroute a message type. I'm using plain `int` constants rather than an enum so the switch still works directly on the existing integer field and nothing about serialization changes. Both activities get the same treatment so they stay consistent.

Control flow stays exactly as it is, breaks and fall-throughs included. The sign case has no `break` and runs into the file-send branch. That deserves its own look, but this change only renames. A test should check that every constant equals its old literal, and that `sendMsg` still routes a sample of each type to the same request method as before.